The BLE scan dialog factory builds its 403 and 409 dialogs by passing bare integers such as 2131887233 to fragment.getString for titles, messages and button labels. Nobody can tell which text each number refers to. The numbers also break silently when resource IDs are regenerated, and the compiler cannot catch a wrong one. These dialogs should look up their text through named string resources, as the surrounding dispatching and device-status code is being moved to do. The dialogs should look and behave exactly as they do now.

ScanBleDeviceDialogFactory maps dialog codes 403 and 409 to DialogConfig objects of type VERTICAL_ACTION. Each dialog pulls four strings through fragment.getString: a title, a message, a main button and a secondary button. The callbacks are ScanBleDeviceDialogCallback with modes 7 and 8 for 403, and modes 1 and 2 for 409. Both dialogs use the same four literal IDs: 2131887233, 2131887232, 2131886153 and 2131887275. Those literals are the problem. They are opaque, and they only stay correct as long as the generated R values never shift.

The same literals appear in DispatchingFunction's status-403 dialog and, for 2131886153, in DeviceStatusCheck. Those files are being moved to named entries: R.string.dispatching_function_title_3, dispatching_function_message_3, dispatching_function_button_text and dispatching_function_right_button_text_2. I'll reuse those exact names here rather than invent parallel ones. That keeps one resource per piece of text, so the dialogs can't drift apart.

This needs an import of io.mirilin.dalretia.R, because the file lives in package lordevio. Nothing else changes. The dialog codes, types, callback modes and the null second argument to StyledDialogParams all stay as they are, along with the mode comments. I'll check that each name resolves to the same text the old number did. A compile check catches a missing name, but not a wrong one, so I'll compare the entries in strings.xml. A test should show that dialogs 403 and 409 come out with identical title, message and button text, and that tapping each button still fires the expected callback mode.